The text measurer reports available height and width too small whenever a TextView has padding. Right now, every padding side is subtracted from both dimensions. Long text then gets capped at a value smaller than the space the view can really show. Height should account for vertical padding only, and width for horizontal padding only.

In the height measurement, the code builds `viewDraw` from `textView.getHeight()` and then subtracts `paddingTop`, `paddingBottom`, `paddingLeft` and `paddingRight`. The width measurement does the same thing starting from `getWidth()`. Left and right padding have nothing to do with vertical space, and top and bottom padding have nothing to do with horizontal space. So any view with padding on the other axis gets an available size that is too small. Because `desiredDraw` is capped at `viewDraw` when it is larger, the result is clipped too early. That undercounts the visible area for multi-line or long text.

The fix is to subtract only the axis-matched padding. Height minus top and bottom, width minus left and right. The capping logic around these values can stay as it is. A test should use a view with asymmetric padding, for example only horizontal padding. It should check that the capped height equals the height minus vertical padding, and the capped width equals the width minus horizontal padding.